Saved photos come out wrong when the camera delivers a picture larger than MAX_IMAGE_SIZE. Part of the frame gets cropped off, and the longer side can still end up over the limit. Large pictures should keep the whole frame and be scaled down so that neither side exceeds MAX_IMAGE_SIZE. Users currently lose content at the edges of their photos.

Right now, when either side of the decoded bitmap exceeds CameraView.MAX_IMAGE_SIZE, the scale factor is the Math.max of the two ratios. That only brings the shorter side down to the limit, so the longer side can still exceed it. Separately, the source rectangle given to Bitmap.createBitmap comes from getBestBitmapSize. According to the comment there, that clamps the region to MAX_IMAGE_SIZE in unrotated pixels, so anything beyond it is cut off instead of scaled. The two problems together give a cropped picture that may still be oversized.

The fix is to use Math.min, so the longer side lands on the limit and the shorter stays within it. The createBitmap call should take the full width and height and let the matrix do the shrinking. I could try to fix getBestBitmapSize to return a scaled size, but cropping is the wrong tool here. The matrix already carries both the rotation and the scale. The scale is uniform, so rotation by the orientation doesn't change which side is limiting. Bitmaps at or below the limit keep scale 1 and only rotate. getBestBitmapSize may no longer have callers in this path, so I still need to check whether it is used elsewhere before removing it. A test should feed an oversized landscape and portrait bitmap and assert that the whole frame is kept, the aspect ratio is preserved, and both output dimensions are at most MAX_IMAGE_SIZE.